The episode play tests start a stage without the setup the real app performs on the way in. Surface_episode creates the sound pool before a stage is entered, but the test harness skips that step. Any game code that plays a sound therefore runs against an uninitialised pool, so tests can fail or go down paths a real player never hits. The test start-up should match the app's own sequence, sound included.

The start helper in EpisodePlayTest rebuilds the state that the stage select path leaves behind. It sets gameState 0, infinity_level -1, curStage to the requested stage and bitmapEnd true, then registers an accelerometer sensor and opens Layout_episode_game through GameHarness. Its comment says this mirrors what Surface_episode and Screen_Stageselect do. In the app, though, Surface_episode also makes the sound pool, and the helper leaves that out. Once a stage begins, the game probably plays sounds through Sound_manager, which would then hit a pool that was never built.

My fix is to call Sound_manager.storeSound with the Robolectric application. I do it in start, after the shared data is set and before the sensor setup and GameHarness.open, so the pool exists before the game activity runs. I prefer this to guarding the sound calls in production code, because that would only hide the gap in the test setup. I also update the doc comment so it lists sound pool creation among the steps being reproduced. If storeSound keeps static state, it probably needs checking for whether it holds up across tests the way the shared data does. The existing stage tests should now pass with sound playback actually reached, and not be skipped or crash.